The callback class MultiActionListener3 no longer fits the code around it. It still listens through DetailsButtonSection.Listener and calls presenter and sheet methods on DateTimePickerSheet whose names have changed. It also carries a camera-preview step that casts to a camera-view internal with an unclear name, androidx.camera.view.a_2, which the app does not need here. The class should build again against the current UI types. The date-time sheet's confirm button must keep its behaviour: send the chosen date and time, or report an error and close the sheet when either is missing.

Today MultiActionListener3 is one object serving several single-method interfaces, and it casts target differently per method. Two of those methods are the problem. The first is apply, from ValueMapper. It casts target to androidx.camera.view.a_2 and marks the PreviewView stream state as STREAMING. That drags androidx.camera.view.PreviewView and the mapping package into this class for behaviour that belongs with the camera view, not with a list, dialog and reminder listener. The second is onActionClick, from DetailsButtonSection.Listener. It reads the picker through getSelectedDate and getSelectedTime and closes the sheet with close(). The button section the sheet uses now exposes TextItemBinder.ClickListener, whose method is onButtonClick. The presenters expose getDate and selectedTime, and the sheet is closed with dismiss().

I will drop ValueMapper and apply from this class, along with its PreviewView and ValueMapper imports. I will not patch the cast, because the stream-state step is camera-view work that nothing here needs. Any place that still builds this class expecting a ValueMapper probably needs a look. For the picker, I will switch the interface to TextItemBinder.ClickListener and rename the method to onButtonClick. The body keeps its logic and only uses the new accessors and dismiss(). A shim that keeps the old names would just leave two listener contracts alive for one button. The class comment says type matters only in onBackClick, and that still holds. HeaderView.BackClickListener, ListItemSection.ItemClickListener, AppDialog.DialogButtonCallback, Loader and Reminder.PendingIntentFactory stay as they are.

The edge case to keep is a missing date or time. In that case nothing is sent, "Date time is null. Should not happen!" goes to ErrorReporter, and the sheet is dismissed. The load method still returns null when no weight entry is stored. A test should cover both picker paths: with both values present, onButtonClick sends the combined date-time. With either one null, it reports once and calls dismiss(). The sheet's button section also needs checking, to confirm it registers this object as its TextItemBinder click listener.